The chip's checked-change relay reaches into an opaque `t` field on Chip to find the real listener. Chip's internals should not be part of how a client listener receives check changes. The relay should hold its own forwarding target, so check changes still arrive without that coupling.

Today `ChipCheckedChangeListener.onCheckedChanged` reads `chip.t` on every call. If that field holds a listener, the relay passes the button and the checked state on to it. If the field is null, the change is dropped. The sibling helpers are moving away from Chip's internals in the same way. `ChipOutlineProvider` now calls `getChipDrawable()` instead of reading `e`, and `ChipAccessibilityHelper` uses `getCloseIcon()` and `isCloseIconVisible()`. Chip offers no accessor for the listener it keeps internally, though. So rather than searching for one, I give the relay its own public `listener` field and forward from that.

The null check stays, so an unset listener still drops the change silently. The `chip` field remains public and final; the relay just no longer reads it for forwarding. Whatever code used to store the client listener into Chip's `t` now has to assign `relay.listener` instead, and that probably includes the chip's `setOnCheckedChangeListener` override. I still need to check that code. A test should confirm that toggling a chip with an assigned listener delivers the right button and boolean, and that toggling with no listener assigned does nothing.